Several local variable and parameter names in the data layer describe something other than what they hold. ContentResolver.update results are stored in variables called rowId, or rowResched, although they are counts of affected rows. getUserLoggedPrevious takes a userName but matches it against the userID column. Other classes have similar cases: a phoneNumber that is really a user id, a write lock held in a variable called readLock, a favorite flag called type. These names mislead anyone reading or calling the code. The names should match their actual meaning, and behaviour must not change.

In this class, updateUserProfileStatusInLocalDB and updateAuthenticateUserPhotoAndDownloadDate store the return value of getContentResolver().update in an int named rowId. They log it as a row id and then test whether it is greater than zero. update returns the number of rows it changed, not the id of any row. So the name invites the wrong reading, for example that a zero means "row 0". The check itself is correct for a count.

getUserLoggedPrevious has a parameter named userName, but the value is bound to "userID =?" in the CursorLoader selection. A caller who reads the signature could easily pass a display name and get no match.

I want this to be a pure rename. The variables become updatedRowCount and the parameter becomes userId. The selection, the Boolean.toString(false) argument, the "_id DESC" ordering and the > 0 checks all stay exactly as they are. I leave the log text "row id :" in place for now because rewording it is a separate, visible change. It probably deserves a follow-up, since it still mislabels the value.

The same clean-up applies in the sibling classes. In Message, rowResched becomes updatedRowCount. In Member.delete, arrayGroupMembers becomes selectionArgs. In UserInfo.removeUserForID, phoneNumber becomes userId, which matches its own comment. In User.updateFavorite, type becomes favorite, and the Javadoc wording changes with it. In SynomexPref, the setters hold a WriteLock in a variable named readLock, which is the worst of these because it suggests the wrong locking, so it becomes writeLock. getRecordId keeps its value in userId, which becomes recordId.

Java parameter names do not affect callers, so no call sites need to change. Still, I should check that no reflection or Javadoc @param tags refer to the old names. No behaviour changes, so no new test is needed beyond compiling cleanly and running the existing suite. A useful check is that getUserLoggedPrevious still returns the same inactive row for a given user id before and after the rename.